Message search results sometimes show the wrong page: the paging step loads from a pager held by the fragment rather than the pager handed down the stream. Also, a search still running after the view is torn down keeps updating the adapter. Results should come from the pager in the stream, and pending work should stop when the view goes away.

Inside the flatMap of the search chain, apply receives a DModelPager as pager but then calls modelPager.load(), which is the fragment's own pager field. So whatever pager the upstream produced is ignored, and results depend on what the field holds when the computation thread runs. That can be stale or not yet assigned for a new search. Calling pager.load() makes the stream self-contained and uses the pager it was given.

The result is observed on the main thread and calls adapter.notifyDataSetChanged(), and nothing I can see stops that once the view is gone. The fragment already keeps the disposable in searchSubscription, so I dispose it in onDestroyView when it is non-null and not yet disposed, then call super. That is simpler than adding a CompositeDisposable for one subscription. Doing it in onDestroyView rather than onDestroy matches the adapter's view lifetime. A test should check that each search loads from its own pager, and that no adapter update happens after the view is destroyed.